The local file browser collects the user's checked files through the project's own sequence and collector helpers rather than a standard stream library. The same selection should come from the standard streams API, so the code stops relying on custom duplicates and matches the rest of the project.

Right now LocalFilesActivity builds the list of selected files by calling Sequence.range from 0 to checked.size(). It maps each index through checked::keyAt, which is cast to a Finisher<Integer, Integer>. It keeps only the keys where checked.get(i, false) is true, maps them to adapter items and drops nulls. The logic is fine. The problem is that Sequence, Finisher and the unnamed Collectors are in-house copies of what com.annimon.stream already provides. Other files are probably moving off their own wrappers as well. I'll switch the imports to Stream, Function and com.annimon.stream.Collectors and keep the pipeline the same. The explicit cast stays; only its type changes from Finisher to Function, because the overloaded map needs it to resolve.

The early empty-list return still applies when there is nothing checked. The rest of the chain, after the null filter, still needs checking against the library's Collectors API. Other callers of Sequence and Finisher will need the same treatment before the old classes can go. A test should confirm that only the checked positions appear, in order, and that null items are skipped.